The author/nationality detail screen and the quote detail screen have a share menu action, but no test covers it. A regression there would go unnoticed. The tests should confirm that choosing share opens the app's share dialog and that the dialog is actually displayed.

AuthorNationalityDetailTest already drives the detail activity. It checks that intro sections contain the expected text and that tapping an icon starts a web view with the right "url" extra. QuoteDetailTest does the same for the quote page. Neither test touches the toolbar's share item, R.id.action_share. That item probably builds a ShareDialog, but that still needs a look. I want coverage at the point where the user actually starts sharing.

The simplest approach is to add the check at the end of the existing happy-path test instead of writing a new test with its own setup. I call shadowOf(author).clickMenuItem(R.id.action_share) and assert that it returns true, meaning the item was handled. Then I check two things about ShadowDialog.getLatestDialog(): it is an instance of ShareDialog and it is showing. Checking the type pins down that this is the app's own dialog, not some generic one. The showing check catches a dialog that gets built but never shown. Both test files need the ShareDialog import.